The literal 9999 is used throughout the app as the "not set / not found" marker. It is the default for missing preference keys, the failsafe placeholder, the "no such profile" index, and the "no pulse to send" result in the control surface. Each screen repeats the number by hand, and the comments repeat it too. This makes the meaning hard to see, and if anyone touches the number in one place, the checks elsewhere silently stop matching. All of these places should refer to one shared definition of the marker, and app behaviour should stay exactly as it is.

In the application class, 9999 is hard-coded in two places. The first is the default for "ProfileNum" when reading the app's shared preferences. The second is getUserProfileListFromSys, where it serves as the default and the comparison value for every integer per-profile key: Index, Style, ControlMode, ABS, ChannelNum, and the per-channel Trim, EPAPositive, EPANegative, DR and EXPControl. Missing top-level keys skip the profile with continue. Missing per-channel keys set isInvalid. The javadoc on getFailsafe already says unset entries hold INVALID_VALUE from initData, so ConstantData probably already carries this marker, and the remaining literals are just places that never switched over. I want to confirm that ConstantData.INVALID_VALUE equals 9999 before relying on it.

The root problem is duplication of meaning, not a wrong value. The marker has to agree in several places at once. Values that initData writes into the failsafe array are compared in FailsafeEditActivity and ReceiverEditActivity. Indices returned by getIndex are compared in ConfigAllActivity. Pulse widths from processDIR and processACC are compared in BasicCtrlSurfaceView. If any producer and consumer disagree, the checks quietly pass garbage through. So every producer and every consumer should name the same constant. I could introduce a local constant per class, but that would still leave several definitions to keep in sync. Using the shared ConstantData field gives one source of truth.

The value itself must not change, because some logic depends on its magnitude and not just on equality. In the application class, a missing ProfileNum falls through to the `systemInfo.profileNum > MAX_PROFILE_NUM` cap. That only works while the marker is larger than MAX_PROFILE_NUM. In ConfigAllActivity, deleteFromProfileList starts idx at the marker and tests `idx <= i`, which relies on the marker exceeding any list position. A small marker, or a negative one, would break both. Stored preferences never contain the marker on purpose, since it is only returned for absent keys. So there is no on-disk format to migrate, as long as the value stays the same.

Other files need the same treatment. ConfigAllActivity's selIdx fields, deleteFromProfileList, the index search that tracks isInList, and getIndex all get the constant, plus imports of glzt.util.ConstantData. ConfigChnActivity's iChnNum initial value gets it too. The failsafe checks in FailsafeEditActivity and ReceiverEditActivity change as well, and I'll split those long conditions across lines for readability. BasicCtrlSurfaceView's pulse-width checks change too, and I need to check whether it already imports ConstantData. processDIR and processACC must return the same constant when they have nothing to send, and initData should fill the failsafe array with it. Both still need a look, and any other stray 9999 across the project needs a search.

The comments that spell out 9999 get reworded to name the constant instead. That covers the capping note, the getFailsafe javadoc, the getUserProfileListFromSys javadoc, and the comments in ConfigAllActivity and the failsafe screens. This way the text stays correct if the number is ever revisited. I'll leave the odd double parentheses around the ControlMode check out, since it is equivalent.

A test should pin down that behaviour is identical. First, a profile whose preferences lack any one of the top-level keys is skipped, and the skip does not shift the iIndex of later profiles. Second, a missing ProfileNum ends up capped at MAX_PROFILE_NUM. Third, getIndex returns ConstantData.INVALID_VALUE for an unknown name. Fourth, a fresh failsafe array makes the failsafe screen start all bars at centre, and stops the receiver screen from rebuilding an "Rxinfo:" reply. A simple assertion that the constant is greater than MAX_PROFILE_NUM would also guard the ordering assumptions.